When a track with a slow-loading cover is replaced by one that has no cover, or an unsupported cover value, the old cover can still show up in the media notification once its load finishes. Stale artwork should never replace whatever the current track asks for.

Right now loadCover only sets loadingCover after the URL passes the checks: it must be non-null and must be either an absolute path or an https URL. The background thread installs its bitmap only if loadingCover still equals its own URL. A newer valid cover moves loadingCover and drops the slow result. A null or rejected URL returns early and leaves loadingCover alone, so the earlier fetch still matches and installs its art over a track that should have none.

The fix is to assign loadingCover = url before any early return. Null and rejected values then invalidate an in-flight load just as a new cover does. I'll update the comment on the field to say it holds the latest cover URL requested, not the one being fetched. The test should keep the existing case of a newer, missing cover arriving after a slow FIFO-backed load. It should add a case for an update with no cover field and assert that no art or large icon appears in either case.